Home screen items whose label contains a comma or an ampersand do not survive a save and reload of the layout. The encoded layout is split on commas, and each item is split on "&". A label such as "Mail, Calendar & Notes" therefore gets cut in the wrong place, which mangles that item and can corrupt the entries after it. Users should be able to name shortcuts freely. Labels containing "," or "&" should round-trip intact, and layouts without such labels should decode exactly as they do now.

Right now decodeLayout strips the "[HOME]->" header and splits the whole remainder on ",". It then matches each "key=value" entry against the known keys. Inside each item, the string is broken on "&", and the label is read as whatever follows "labelKey=" in that one part. The encoder writes package, class, label and intent raw, and its comment warns that none of them may contain ",", "&" or "[]". Package and class names never contain those characters and intents probably don't either, but labels are user-facing text and easily do.

I don't want to add escaping to the encoder, because that would change the format and need migration of already-saved layouts. Instead I'm relying on two facts about field order. The items entry comes last in the encoded string, so I cut the body at the first ",itemsKey=". I split only the part before that on commas and append the rest as a single entry. Within an item, the label is followed by the currentIcon field, so I take the label as the text between "&labelKey=" and "&currentIconKey=" in the full item string rather than the split part. If there is no items entry, the body is split as before. The "[]" separator between items still can't appear in a label, and a label containing "&currentIconKey=" would still break. I'm narrowing the encoder comment to say only the label may hold "," or "&".

A test should encode a layout whose item labels contain commas and ampersands, decode it, and check that every label and every other field comes back unchanged. It should also check that a layout with plain labels decodes as before, and that a layout with no items entry still decodes.